The bonus programme screen no longer compiles against the current shared code. The helper holder it reaches into for the DI lookup and banner setup has been split into package-level functions. The base controller now exposes the optional view binding as a property rather than a getter. Sibling controllers such as the miles-transfer and special-offer search screens are being moved to the new forms at the same time. This screen needs the same update so the module builds, with no change in what the user sees or in how banners, news and clicks behave.

Today `SelderexBonusMainController` depends on the old shapes of two shared APIs. It gets its `ImageLoader` through `PathAndViewHelpers.getDirectDi(App)`. In each banner branch of `showBanners` it calls `PathAndViewHelpers.setBannerVisibilityAndCount(...)`. In `initUI`, `onClick`, `setRssFeedNews` and `showBanners` it reads the binding through `getNullableBinding()`. The helpers in the `unnamed` package are now top-level functions, so `PathAndViewHelpers` can no longer be qualified. The base binding controller offers `nullableBinding` as a property. Until the call sites catch up, the file does not build.

The fix is mechanical. I import `unnamed.getDirectDi` and `unnamed.setBannerVisibilityAndCount` in place of `unnamed.PathAndViewHelpers` and call them unqualified. Each `getNullableBinding()?.apply` becomes `nullableBinding?.apply`. The miles-transfer controller takes the same route: it drops its `getAppDirectDi(App.Companion)` for `getDirectDi(App)` and uses the same banner helper. The special-offer search controller also switches to `getDirectDi(App)`. Matching them keeps the controllers consistent. I could keep a thin local wrapper that still looks like the old object, but that would just preserve a name the shared code has dropped, so I don't.

The arguments to `setBannerVisibilityAndCount` stay as they are. Each call passes the banner's layout binding, `0`, and the list. The result is still compared with `> 1`, so the dots container and page callback appear only for more than one banner. A single banner still shows no indicator. The `position` cases in `showBanners` and the `banners.isNotEmpty()` guard keep their current meaning. The null-binding path keeps its current behaviour too. When the binding is absent, every one of these methods quietly does nothing. The comment in `initUI` notes that setup is then skipped and, because the first-attach guard has already passed, never retried. I'm not changing that here, because this task is about compiling against the new APIs, not reworking lifecycle handling.

I'm also dropping `private` from `analytics`, as the special-offer search controller does with its own analytics field. I'm not fully sure what needs it now. Probably some code outside the class, an adapter callback or a test, reads it as a property. Before settling on the wider visibility I want to check who actually touches it. The other injected fields keep their current visibility.

Other places still need a look. Every remaining caller of `PathAndViewHelpers` or `getNullableBinding()` in the project has to move too, or the build still breaks elsewhere. I also need to confirm that `getDirectDi(App)` resolves to the same container as before, so the image loader instance is unchanged. The miles-transfer screen picks up other renames alongside this, such as the dialog parameter names and `listModel` as a property. Those belong to that file and need no echo here.

For tests, the main point is that behaviour does not change. With one banner at a position, the dots container stays hidden. With two or more, it becomes visible and the adapter is assigned. With a null binding, calling `showBanners`, `setRssFeedNews` or `onClick` does not crash and changes nothing. A compile check of the module across all converted controllers is the most direct proof that the migration is complete.